When WriteSimpleActivity is opened without a "wid" extra, injection sets `wid` to null and throws away its empty-string default. The field should stay an empty string in that case, so code reading `wid` never gets null. The missing value should still be logged.

Right now `inject` assigns whatever `getStringExtra("wid")` returns straight to `substitute.wid`. That call returns null when the extra is absent, so the field's "" default is overwritten with null. The log-and-continue step only notices the null afterwards. I want the absence to fall back to "" at the assignment, using an elvis fallback. The check then has to become `isEmpty()` instead of a null test, because `wid` is never null after the fallback. The comment also mentions `traditional`, which per the comment still ends up null when absent. I am not changing that field here, but it probably deserves its own look.

One edge case: a caller that passes an explicit empty "wid" now triggers the log too. That is acceptable, since "" is also the "no value" state. The log text still says the field "is null", which is now slightly inaccurate, but I am leaving it unchanged. Injection still never aborts. A test should pin down two things. Launching without the extra leaves `wid` as "" and logs the message. Launching with a non-empty value keeps that value and logs nothing.